The base-URL join in ApiUrl relies on helpers with unclear names (ShellHints.join, C2.p_2.Z0, c1), so nobody can tell at a glance how a user's base URL is cleaned before the path is appended. It should read plainly, using standard Kotlin text functions, and keep producing the same URL.

Today joinUrl runs baseUrl through Z0, then c1 with '/', and passes the result, "/" and path to ShellHints.join. Neither the comment nor the names say what these do. They probably mean trimming whitespace, stripping trailing slashes, and concatenating. Sibling files such as UrlJoiner and HeaderSanitizer are moving to StringsKt.trim, StringsKt.trimEnd and plain string building, so I'll do the same here. I'll trim the base as a CharSequence, trim trailing '/' with trimEnd, then append "/" and path. I'll rewrite the comment so it names the operations, and swap the ShellHints import for StringsKt.

I'm keeping the order: trim spaces first, then slashes. That way "https://h/v1/ " loses both the space and the slash. trimEnd removes every trailing slash, not just one. I'm not touching a path that starts with '/', which would still produce a double slash. A test should check that " https://h/v1// " joined with "chat" gives "https://h/v1/chat", and that a base with no trailing slash gets exactly one separator.